Rolling-sync index creation produces an over-long index name when a column's name is exactly the maximum allowed index-name length. The column name isn't truncated, so the table name is still prepended and the limit is exceeded. Names must always stay within the limit.

Today the index name comes from the old column name, cut to maxIndexNameCharacters. If truncation happens, the name is just fieldString plus INDEX_SUFFIX. Otherwise the else branch builds a name that also includes the table name. The check only asks whether truncation happened, by comparing fieldString with getOldColumnName(). A column whose name is exactly maxIndexNameCharacters long is not truncated, so it falls into the table-name branch even though there is no room left. The index name then probably exceeds the database limit.

The fix is to widen the condition. When fieldString's length equals maxIndexNameCharacters, I also take the column-only path and update the comment to say so. I considered shortening the table-name part instead, but that adds complexity for little gain. The column-only form is already the accepted fallback.

Tests should cover three column-name lengths: one below the limit (table name still used), one exactly at the limit (column-only), and one above it (truncated, column-only).